The event list adapter no longer compiles against the shared UI code. ShimmerBinding is now provided from a different package, and ShimmerViewHolder now expects a third argument. The loading placeholder in the event list needs to build and show again, as it does in the other list adapters.

EventItemAdapter still imports ShimmerBinding from the old databinding package. For the shimmer view type it builds ShimmerViewHolder from only the root and the shimmer view. The other adapters already pass three arguments. Most pass null as the third, and ParticipantListAdapter passes a separator view, so the constructor probably takes an optional extra view now with no default. My fix is to point the import at app.briledor.ui.ShimmerBinding and pass null as the third argument. This placeholder has no header or separator to hand over, which matches what the exhibitor, schedule and channel adapters do.

The other adapters also had their shimmer field renamed, to shimmerLayout, shimmerContainer or shimmerFrameLayout. This binding comes from a different layout, so I will keep binding.shimmer, but I still need to check that the field exists under that name. The TYPE_HEADER branch uses HeaderAdapter.create, and that needs a look too, because the schedule adapter moved its header handling as well. A compile, plus a simple check that the loading view type still inflates a ShimmerViewHolder, is enough to confirm the fix.